On the colour strips screen, each tap adds a strip, but the strips do not share the screen height evenly. The last strip comes out shorter than its share. Every strip should be at least one equal fraction of the container's height, so the greyscale bands look uniform.

The test already checks that each performClick on strips brings the child count to count and that the second child's background is the expected grey, Color.rgb(256 / count, ...). It says nothing about layout, so strips whose heights are unequal or zero still pass. The extra strip is probably added without an equal layout weight, or with a fixed height that lets the last child get squeezed. The fix belongs in the screen code that builds the strips, probably by giving each one a weight in the vertical LinearLayout instead of computing pixel heights by hand.

For the test, layout only happens once the main looper runs. So after each click I idle it with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the last child's height is at least strips.getHeight() / count. I check the last child because that is where a bad split shows up. The comparison is ">=" because integer division and rounding can leave a leftover pixel or two on a strip.